Robolectric tests that change app options leave those values in the shared preferences store. Later tests in the same run then start from another test's settings instead of a clean install, so they can pass or fail depending on test order. Each test's option changes should stay local to that test.

CrashReportTest, like the other option-touching tests, works through the static AppPreferences.prefs. Some tests set it to null at the start to force a fresh store, but nothing clears it when a test finishes. A test that changes options through the Settings screen therefore leaves that cached store behind, and a later test in the same JVM that does not null it first probably reads the stale values.

I could make every test null the field at its start. That relies on every future test remembering to do it, and it misses tests that rely on the default. A JUnit @After method in each affected class that sets AppPreferences.prefs to null keeps the cleanup next to the code that dirties the store. A shared base class would also work, but a small per-class hook is simpler here. The existing nulling at test start stays as it is. To check the fix, run these classes together in several orders and confirm each one sees defaults where it expects them.